The gallery screens decide whether the wallpaper action is available, and whether the wallpaper chooser can be used, by calling different helper names for the same question. The photo content screen should ask the same wallpaper-disabled and chooser-support questions as its sibling gallery screens, so all galleries behave consistently.

In this content activity, `wallpaperEnabled` comes from `FeatureFlags.isWallpaperBlocked()`. The wallpaper path runs only when the SDK is 9 or above or `ChooserUtils.isSetWallpaperSupported()` is true. The sibling activities ask the same things under other names: `isDisabled`, `isLiteBuild` and `isWallpaperBlocked` for the flag, and `isSupported` for chooser support. They are moving to `FeatureFlags.isWallpaperDisabled()` and `ChooserUtils.supportsChooser()`, so this file has to call those names too. It probably won't build against the settled helpers otherwise. I will point the calls at the shared names rather than keep per-file aliases, because aliases would keep the drift alive.

The control flow stays as it is. `wallpaperEnabled` is still the negated flag, the method still returns early when it is false, and the API check still uses `>= 9`. The other gallery activities need the same update, and so do any call sites I haven't checked yet. A test should cover both cases of the wallpaper flag. When it is set, the action must return early. When it is clear, below API 9 the path must follow `ChooserUtils.supportsChooser()`.